The library collection screen that lists the user's playlists still uses the old navigator from the main activity and hides a header view of the parent playlist screen. The rest of the library flow, such as the library menu, already goes through the activity's fragment stack. This screen should work the same way. Back should pop, tapping a playlist should open its tracks, and the home button should act on the "TAG_FRAGMENT_STACK" stack, all through that shared stack. The parent's add button should be hidden here, because adding playlists does not belong in this flow.

Right now LibraryEditFragmentFactory reaches every navigation action through `((MainActivity) getActivity()).getNavigator()`. `goBack` calls `popFragment()`. The playlist-open handler calls `pushFragment(PlaylistTracksFragment.newInstance(event.artist), false)`. The home-button listener calls `clearStack("TAG_FRAGMENT_STACK")`. In `onViewCreated` the screen hides `userPlaylistsBinding.headerView`. LibraryMenuFragment already pops through `getFragmentStack()`. So this factory is out of step with the flow it lives in, and it probably no longer lines up with what MainActivity exposes. The playlist layout binding probably offers a `fab` instead of a `headerView` for the control this subclass should hide.

I will move each call onto `getFragmentStack()` one for one. `popFragment()` stays `popFragment()`. The push becomes `addPlayerFragment` with the same fragment and the same `false` flag. The home button calls `addBackStackEntry` with the same "TAG_FRAGMENT_STACK" tag. Sending all navigation through one stack object keeps back behaviour in one place and avoids a second source of truth. I will hide `fab` instead of the header and update the class comment to match. The rest of `onViewCreated` does not change: the white background and the root listener that swallows taps. The `clickLock` and delayed `Handler` guard against double taps also stays as it is.

LibraryHistoryFragmentFactory and LibraryPlaylistFragmentFactory need the same three call changes. Other screens in the flow move to the renamed toolbar bindings in the same pass. A test should check four things:
- back removes exactly one fragment;
- tapping a playlist opens PlaylistTracksFragment for that playlist;
- the home button reaches the stack with the "TAG_FRAGMENT_STACK" tag;
- the add button is not visible on this screen.